The generated-style binding for the carousel navigation fragment, and several sibling bindings, still depend on an in-house view-lookup helper and on custom view classes (a button container type here, and pager, progress and splash types elsewhere) spread across unrelated packages. These bindings should use the standard androidx view-binding lookup and plain framework or androidx widget types instead. That makes them consistent with each other, drops a dependency on project-specific helpers, and means the exposed fields have the ordinary widget types declared in the layouts.

FragmentCarouselNavBinding's bind method resolves six IDs in a fixed order: button_container, circles_indicator, container_with_spinner, loading_progressBar, pager and toolbar. It stops at the first missing one inside the missingId block, so that ID is the one reported. Each lookup goes through ViewFinder.findViewByIdRecursive from the views package. In this file that call is used without casts, so it is probably generic in its return type. The buttonContainer field, the constructor parameter and the local variable are all typed as the custom ButtonContainer. The other bindings follow the same pattern with their own copies of ViewFinder under common, o and support, plus their own custom widget types.

I want one standard lookup. androidx's ViewBindings.findChildViewById is generic, so the uncast assignments here still compile and nothing else in the block changes. I could keep a project helper and only fix the types, but then the duplicated ViewFinder copies across packages remain. The androidx helper is the one view binding itself expects. The button container becomes a LinearLayout, which this file already uses for toolbar. ViewPager and CirclePageIndicator stay as they are.

There are risks. findChildViewById searches beneath the root and does not match the root view itself. I need to check that findViewByIdRecursive behaves the same way, though that probably doesn't matter because all six IDs belong to children of the RelativeLayout root. The generic return means a type mismatch becomes a ClassCastException at assignment, so fragment_carousel_nav's button_container must really be a LinearLayout, or a subclass of one. Any caller that uses ButtonContainer-specific methods on buttonContainer will stop compiling and needs a look. The same applies to callers of the document, sync and slider bindings, whose field types change too. The build also needs the androidx viewbinding artifact on the classpath.

A test should inflate the layout and bind it, then confirm that every field is non-null and that buttonContainer is a LinearLayout. A second case should remove one view and check that the reported missing ID is the first absent one in the fixed order.